The world helper class that every block read and write in the farmer plug-in goes through is named W7. The name says nothing about what the class does. Anyone reading the farming, planting, harvesting or chest-scanning code sees calls like W7.getBlock or W7.setBlock and has to open the helper to learn that these are guarded world lookups. The helper and every call site should carry a descriptive name that says the class is the plug-in's gateway to world blocks and chunks. Behaviour must stay exactly as it is.

Right now the main plug-in class reaches the world's blocks only through static methods on a helper called W7. Those methods are getBlock, setBlock, breakBlock, chunkContains, getChunkIfLoaded, getBaseBlock and getBlockType. The helper's own doc comment describes it as the world helper for all block reads and writes. It also says that blocks in chunks that are not loaded read as index 0 (Empty) and are not written. Nothing about that contract is wrong. The trouble is the name. W7 is an opaque identifier, and it is unclear what it is meant to convey. It shows up in hot, central paths: the chest validity check, the chunk scan that registers farmer chests, the "is this chest's chunk loaded" test, crop placement and harvest, and the ground and empty-space searches used for planting and tilling.

I want to rename the class to WorldAccess, which states its role as the single access point to the world. The private constructor follows the class name, so it changes with it. Every call site in the main plug-in class then switches from W7 to WorldAccess with identical arguments. This includes the spots where the result is compared against farmerChestBlockIds, emptyBlockIds, searchIds or targetIds. It also includes the setBlock calls that write "Empty" or an eternal crop's cropBlockName back after a failed stage-based harvest.

I considered two alternatives the code suggests. One is to keep W7 and add a comment at each use. The other is to add a WorldAccess facade that delegates to W7. Comments at dozens of call sites drift. A delegating facade leaves two names for the same thing and invites mixed use. A straight rename keeps one class with one clear name, and the doc comment already matches the new name. Static imports would hide the class name entirely, which works against readability here, so I keep the qualified calls.

The edge cases all come down to preserving semantics exactly. The unloaded-chunk guard must not change: getChunkIfLoaded still returns null for an unloaded chunk, and that null drives the early returns before setBlock is called. The try/catch blocks around getBaseBlock and getBlockType swallow exceptions, and that stays as is. The y bounds against 319 and the "contains Empty" tests stay as they are. I should make sure no call site keeps the old name, including in string-based logging or reflection, if any exists. That still needs a search across the project.

Beyond this class and the helper's own file, other source files in the plug-in probably call W7 too, such as interaction handlers or commands. A project-wide search for the identifier has to catch them, or the build breaks. Any build configuration that names classes explicitly needs a look as well.

For tests, the compile itself is the main guard against a missed reference. Beyond that, I would pin down the contract the helper promises through its new name. getBlock on an unloaded chunk should return 0. setBlock on an unloaded chunk should not write and should report failure. Chest detection should register a chest only in a chunk where chunkContains is true. A harvest fallback should write the eternal crop block back, or "Empty" for other crops. Those checks should pass unchanged before and after the rename.